Adding attachments from the picker or camera works from a snapshot of the chat state taken before the files are processed. A state change made meanwhile can be overwritten when the result lands. Adding attachments should build on the current attachments and leave everything else intact.

Today the AddAttachmentEvent branch reads currentState, calls addAttachmentHelper.handleAttachmentIntent with that snapshot's messageAttachments, and then dispatches AttachmentsChangedEvent with the result. Because the helper call suspends, the state can change in between, and the resulting list is built from stale attachments. Rather than add locking, I route the event through the existing updateAttachments extension, which computes the new list inside uiState.update. That function needs fixing first. It updates uiState instead of _uiState. It passes messageAttachments without the filterIsInstance<Attachment>() the branch uses. It also has no case for the helper returning null, which should leave the state as it is.

One tradeoff: update may rerun the lambda, so handleAttachmentIntent can run more than once. I still need to check that this is harmless. I also skip AttachmentsChangedEvent now, so I need to see whether its handler does more than set the list. The cast to ChatPayloadEvent must hold for AddAttachmentEvent. Tests should pin three things: a concurrent state change is not lost, a null result leaves the state alone, and a non-success state is untouched.